The generated JSP page sources for the menu and other header pages are hard to read and maintain. The same logic carries a different variable name in each page: the HTML generator is "Q" in one and "abaco" in another, and the servlet's real path is "sp", "pathInfo", "xBody" or "tDocroot". Some pages also declare local values they never use. I want consistent, descriptive names across these pages and the dead declarations gone, so the shared body-class logic reads the same everywhere and is easy to compare. Rendered output must not change.

In this menu page, the HTML generator is built from LC and LD and assigned to a one-letter local, Q. Its only visible use is the "List export jobs" button inside the BATCH_ADM block. Further down, the servlet path is resolved with application.getRealPath and stored in sp. That value feeds an if/else chain that picks bodyClassName: qm-synchro, qm-reports, qm-homepage, qm-qa, qm-qap, qm-memo or qm-transcription. The fallback is qm-plain, and it gets " qm-admin" appended only when the path contains qm_adm. The page also declares xPathImg, built from xwebPref plus "/img", and an empty xpageQueryString. As far as I can tell, neither is read anywhere.

Nothing is broken at runtime. The problem is readability across sibling pages. Each header page repeats the same real-path chain but names the variable differently: sp here, and pathInfo, xBody and tDocroot elsewhere. The HTML generator is Q here and abaco elsewhere. One page holds the AssetManager.basicBundle result in a variable called cspNonce, which misdescribes it, and keeps its decoder as kappa. With names like these, it is hard to confirm that the pages still do the same thing. Unused locals such as xPathImg add more noise.

I am choosing a pure rename and cleanup over extracting the body-class chain into a shared helper, even though the repetition suggests one. A helper would change structure across several pages and would need new wiring. Settling on common names first keeps every page behaviourally identical and makes any later extraction an easy, mechanical step. In this file the names become htmlGen and realPath. In the sibling pages the same two names are used, plus basicBundle and decoder, so all of them read alike. I am keeping bodyClassName as it is here. I am also keeping the comments above the chain, since they still describe it correctly: the first match wins, qa.jsp is tested before qap.jsp and doesn't match it, and qm-admin is added only in the fallback branch.

Edge cases: the order of the contains checks must stay exactly as it is, because a path holding both "reports.jsp" and "qm_adm" must still get only qm-reports. The rename must reach every use of sp and Q. Any occurrence I miss would be a compile error in the generated page, which makes it easy to catch. Before deleting xPathImg and xpageQueryString, I need to confirm they really have no readers anywhere else in this page. The xpageDivLeft and xpageDivRight strings stay for now. Whether they are still used here needs a look before I decide their fate, even though equivalent strings are being dropped from the sibling pages.

Other things that have to change: the sibling header pages get the matching renames and drop their unused image-path and link-div strings. Where the comment above the session reads in one page lists kappa among the values dereferenced without null checks, it needs to say decoder instead. Any JSP source that these generated classes come from probably needs the same renames so that regeneration doesn't bring the old names back. That still needs to be checked.

For tests, the key point is that the output stays byte-for-byte the same. For a range of servlet paths, each page should produce the same body class as before. That includes a path with both reports.jsp and qm_adm, a qm_adm path that falls through to give "qm-plain qm-admin", and a qap.jsp path that must not resolve to qm-qa. For a user with BATCH_ADM, the export button markup should also be unchanged.